When the in-app browser or the weather screen cannot load a page, for example because the host name does not resolve, the user should land on the bundled error page with a clear title and a short explanation, not a blank view. Nothing checks this today for either screen, so a regression would go unnoticed.

The plan is to drive both WebViews the way a real failure would. I open the browser with `browse(...)` and the weather screen through `R.id.navigateWeather` from the main launch intent. Then, for each one, I call the installed WebViewClient's `onReceivedError` with code -2 and "net::ERR_NAME_NOT_RESOLVED". One loop over both views keeps the two screens held to the same contract. It also shows quickly if one of them was wired differently. I assert two things. The last loaded URL is file:///android_asset/webview_load_error.html. The settings' user agent carries "Connection error|Please check your internet connection and try again.", which is how the title and message probably get handed to the page.

Robolectric runs no JavaScript, so I cannot render the page and read its text. Instead I read the asset itself and check that its script uses `navigator.userAgent.split('|')`. That pins the handoff from both sides: native code writes title and text split by '|', and the page reads them back the same way. If either side changes its format, the test fails. A comment in the test should say why the asset is inspected directly.